In the sticker page's item binding, the delete mark's visibility is set with the bare integers 0 and 8. Readers have to know what those numbers mean, and lint flags them. The calls should name the intended visibility states, with no change in behaviour.

When an item is bound, a built-in asset sticker hides its delete mark with setVisibility(8). A file-based sticker shows the red cancel icon with setVisibility(0) while editorSession.isActive(), and otherwise calls setVisibility(8). The values are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. A later edit could easily slip in 4, which is INVISIBLE and keeps the layout space, or some other wrong number, and it would go unnoticed. I will replace each literal with View.VISIBLE or View.GONE. I keep GONE rather than switching to INVISIBLE, because the current behaviour collapses the mark, and changing that could shift the layout.

This is only a readability change. The Glide loading, the placeholder and error drawables, and the try/catch stay untouched. I need to confirm that View is imported in this file. It probably is, given the LinearLayout subclass, but I will check. A test could bind one asset sticker and one file sticker with the editor session active and then inactive, and assert that deleteMark is GONE or VISIBLE as expected.